Each test that drives the SDK screens sets up the emulated phone by hand. One grants storage permission and mounts external storage. Another grants only camera permission and adds a camera and a sound player. Each copy is partial, and they drift apart. When the app asks for a permission a test didn't think to grant, the test breaks or takes a path no real user would. The interactive console has the same gap. Every test, and the console, should start on the same ordinary phone: storage mounted, a camera, sounds that play, and every permission the app requests already allowed.

In this test, accountCentreShowsTheAccountAndRunsEachRow builds the activity and logs in. Just before tapping lib_rl_my_message it grants WRITE_EXTERNAL_STORAGE through shadowOf on the application and sets the external storage state to MEDIA_MOUNTED. The webview fragment test does the same after login. The scan-code test instead grants CAMERA, installs a ShadowMediaPlayer info provider, and adds a ShadowCamera entry. These are three hand-made, incomplete descriptions of one device. I don't want to add the missing grants to each test one by one. I'll put the device into a small testsupport helper, Device.setUp(). It mounts storage, adds camera 0, makes any sound playable, and grants every permission listed in the package's requestedPermissions. Reading that list from the PackageManager keeps the grants in line with whatever the app declares. A NameNotFoundException there means the environment is broken, so I rethrow it as an IllegalStateException.

Here I call Device.setUp() first thing, before the activity is built, and drop the mid-test setup together with the Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports. The scenario gets slightly stronger: storage is ready from the start instead of only before the message screen. The other two tests and UnityConsole get the same call. The assertions stay as they are. The message screen should still show 我的消息, and that check confirms the device setup covers what that screen needs.